Several local variables in the PDF statement processing code have cryptic names that make the logic hard to follow. Examples are the two-element float array holding the average numeric and text phrase densities, the loop variable over stack trace elements, the table text collector, and the form extractor instance. Someone reading the spacing-factor retry logic or the form extraction path has to work out what `pw`, `ccProcess`, or `ptt` mean. Rename these locals to say what they hold. The change should be readability only, with no change to behaviour, log output, or thresholds.

In the spacing-factor loop, the code computes a two-element float array called `pw`. Slot 0 is `numericChars` divided by `numericCount`, and slot 1 is `textChars` divided by `textCount`. A zero count is replaced by 1, so neither division can be by zero. The array goes into the "Phrase densites are" log line and then into the acceptance test. That test requires at least one line, more than 10 phrases, and either slot 0 above 4.0 with slot 1 above 4.5, or slot 0 above 6.0 with slot 1 above 4. The comments above it already call these values phrase densities, but the name `pw` says nothing about that. A reader has to trace back to where it is filled in to understand the condition.

The same problem shows up elsewhere. `anElp` is the loop variable over the stack trace that gets logged when debug is enabled. `ccProcess` is the `TableTextCollector` that is passed into `SegmentingTextStripper`, finished after extraction, and then handed to the form extraction step. `ptt` is the `FormExtractor` whose `extractForms` produces the result. All of these are method locals, so renaming them cannot affect callers. I'll use `phraseDensity`, `element`, `tableCollector`, and `formExtractor`, which match the types or the comments around them.

I considered going further. One option is splitting the array into two scalars, such as separate numeric and text densities. Another is pulling the threshold comparison into a helper method. Either would read a little better, but either also changes structure in a spot where the numbers are easy to mistype. For a pure rename I want every expression to stay token-for-token identical except for the identifier. Scalars can come later if wanted. I'm also leaving the "densites" typo in the log message alone, because changing log text is a behaviour change that could break anyone grepping logs.

The main risk is missing an occurrence, or colliding with an existing name in scope. `formExtractor` and `tableCollector` shouldn't shadow any field, but I'll check the class for fields with those names before committing. `element` is a generic name, so I'll also check that nothing in the enclosing method already declares it. Every use of `pw` sits inside this block, both in the log line and in the condition, so all of them need updating together. The compiler will catch any leftovers, since the old names won't resolve.

Testing just means confirming nothing changed. The existing tests that run statements through the spacing-factor loop and the form extraction path should pass untouched, and the logged density line should read exactly as before. If there is a test that hits the threshold boundary, for example densities just above and below 4.0/4.5, it should still choose the same spacing factor.